The converter interface that maps raw responses onto app responses uses member names that differ from the RawMapper/RecordHandler implementations in api.response. Authors have to remember two vocabularies for the same steps. Align the names so every converter reads consistently.

RawResponseConverter declares three steps. createResponse builds an empty response. updateResponse copies raw values and by default returns the response unchanged. updateWithStatus copies values and sets status from the result code, and by default delegates to updateResponse. The api.response implementations, RawMapper and RecordHandler, call the same steps newResponse, fillData and checkResult. MergeableConverter probably also uses createRecord and fillRecord where it now uses emptyRecord and selectRecord. I am renaming rather than adding aliases, because keeping both names would leave two overridable entry points that can drift apart.

Every converter has to follow: PlayIndexHit, DownloadComplete, SubjectApply, PlayHistory, PlayChatbot and LectureInfoMp3, including the super call. KDoc mentioning the old names and JsonLayerTest need updating too. The bodies stay as they are. In every converter except PlayChatbot, any code other than "0", including null, sets the blocked flag, and nothing clears it. The test should still show that checkResult on newResponse with "10" keeps resultCode "10" and that isOk is false. Callers elsewhere that use the old names still need a look.